When several chat messages are sent one after another, a network error on a later upload can mark an earlier voice message, one that already finished sending, as failed with its progress reset to 0. An error should only affect the message whose upload is actually in progress. Otherwise users see finished messages flip to a failed state for no reason. File and video messages have the same problem and need the same fix.

For each voice message, the send path registers a ProgressListener with ProgressManager on the shared upload URL, Configs.getBaseUrl() plus "/moa/sylla/mxpc/nfileup". Its onError unconditionally calls updateMessageProgress(toSendBean.message, 0, true, false). Every upload uses the same URL, and the listener is never taken off again. So once this message's upload has ended, the listener probably stays registered and reacts to errors from any later request to that URL, resetting a message that is already done. Removing the listener would be the tidier fix, but I would need to check whether ProgressManager supports removal. Instead I'll guard the callback with a per-send flag. It must be effectively final for the anonymous class, and it is set from an Rx thread but read from wherever ProgressManager calls back. An AtomicBoolean covers both needs.

I set the flag in doOnTerminate on the upload chain, so it trips on both success and error. One edge case: if the chain's own error terminates before ProgressManager reports the error, that report is ignored. I expect the request-level callback to fire first, but this ordering still needs a look. An unsubscribe does not trigger doOnTerminate, which is also worth keeping in mind. The file and video senders follow the same pattern and get the same guard. A test should run two uploads in sequence, fail the second, and assert that the first keeps its progress, while an error during the first upload still marks it failed.